When the system recreates the command red packet dialog, for example after process death or a configuration change, it comes back without its callback. It stays on screen looking usable, but taps lead nowhere. A restored dialog with no one to receive its result should close on its own.

Today CommandRedPacketDialog stores its callback only in a field set by the factory method. The Bundle holds the other arguments, so the system can rebuild the dialog from them, but the callback is lost. Every callback?.invoke then quietly does nothing. The user sees a working red packet dialog whose actions have no effect. I could try to persist the callback somehow, but it is a lambda tied to the caller and cannot go into a Bundle. Having the host re-attach it would mean touching every caller. Closing the orphaned dialog is simpler and honest.

I check for this in onCreate, after super. I only dismiss when savedInstanceState is non-null and callback is null, so a freshly created dialog with a null callback is not affected. I also update the factory comment to match. A test should recreate the dialog through a state restore and assert it is dismissed, and check that a fresh instance stays shown.